The reels and click-count calls in HMacApiService do not behave the same way when the response body is null. fetchMainReels, fetchSectionsReels, one more reels call and incrementClickCount return null on a null body. fetchSearchResultReels throws instead. Callers read the videos straight off the response, so a null slips through and fails later, far from the request. A missing body should fail at the call itself, the same way for every one of these endpoints. The doc comments should describe that behaviour.

Right now, fetchMainReels, fetchSectionsReels, the reels call with the 15/0 defaults, and incrementClickCount all declare nullable return types. With a suspend Retrofit function, that means a null body comes back as null. fetchSearchResultReels already returns a non-null ReelsResponse, so a null body ends that call with an exception. The comments point out this split. The callers read the videos directly, so a null response only shows up later as a failure somewhere else, or as an empty screen that hides the real problem.

I'll make all of them non-null: ReelsResponse for the three reels calls and SearchIncrementClickCount for incrementClickCount. That way every one of them fails the same way fetchSearchResultReels does. The other option is to keep the nullable types and add null checks in every caller. That spreads the same check across many call sites, and a forgotten one is exactly the bug we have now. I'll rewrite the doc comments to say that a null body ends the call with an exception. The note about the default page size of 16 instead of 15 stays in the fetchMainReels comment. The incrementClickCount comment is about the nullable return, so it goes.

The call sites need a look. Any use of ?. or ?: on these results becomes redundant, and the compiler will probably warn about it. Those callers also have to handle the exception now, at least the ones that didn't already catch failures from these calls. incrementClickCount matters most here. Its old comment says an empty or null body gave null, so a click-count endpoint that sends back nothing would now throw, and a fire-and-forget caller must not crash or surface an error for that. A test should use a mock server to check that a null or empty body makes these calls throw rather than return null. It should also check that a normal body still parses.